The layout-building code in the message components still calls column and box measure policies and the node setter callbacks through short, meaningless names (ts5.a, tt2.c, o0a.f through o0a.j). Other composables in the project already use descriptive names for the same helpers, so this file is inconsistent and hard to read. It is also easy to pass the wrong setter when nothing says which one sets the modifier and which one sets the measure policy. I want these call sites to read by purpose, matching the rest of the codebase, with no change in behaviour.

Every composable in this file builds its layout nodes by hand in the same order. It gets a measure policy, then the composite key hash (Long.hashCode(composerImpl.T)), then the current locals (composerImpl.m()), and then materializes the modifier through qdo.Z. After that it starts or reuses a node and pushes four values through mss.k and applies one more setter through mss.j. Column policies come from ts5.a(arrangement, alignment, composer, 0). Box policies come from tt2.c(alignment, false). The setters are o0a.h, o0a.g, o0a.i, o0a.j and o0a.f. Nothing at the call site says which is which. The local variable names setPolicy, setLocals, setKeyHash, applyKeyHash and setModifier are the only hint, and they aren't enforced.

The fix is to name those helpers by role everywhere they appear. Other composables are moving to the same vocabulary: NumberRangeFieldKt, the screen-content lambda and DepositsRenderer. So I'll use the same names. ts5.a becomes ColumnLayoutUtils.columnMeasurePolicy and tt2.c becomes BoxMeasurePolicy.boxMeasurePolicy. The setters become NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The mapping follows from how each value is used: o0a.h receives the policy, o0a.g the locals, o0a.i the boxed key hash, o0a.j goes through mss.j with no value, and o0a.f receives the materialized modifier. DepositsRenderer already has its own names for these setters (setMeasurePolicy, setLocals and so on). I'll align on the capitalised NodeSetters forms rather than invent a third spelling, so one search finds every node-construction site.

I could introduce a helper that wraps the whole five-setter sequence. KeyHashUpdates.update already bundles the key-hash part for the text box node. But folding the sequence into a helper would change the shape of every composable and make the start/end pairing with composerImpl.r(true) harder to follow. A pure rename keeps each call's arguments and order intact. I'm leaving the other opaque receivers in these blocks alone for now: mss, qdo, che, pyc, dt2 and lxr. That includes the alignment constants passed into the policies, such as che.o, che.q, che.j and che.c, and the arrangement pyc.c.

Edge cases are mostly about getting the mapping exactly right. The inner column in the first composable picks che.q or the start alignment depending on model.alignLeft. Only the callee should change there; that conditional expression stays as it is. The measured-indicator composable calls tt2.c twice with different alignments, che.j and then che.c. Both calls must keep those arguments and the false flag. In the price layout, framePolicy, pricePolicy and textBoxPolicy all reuse boxAlignment, and the text box later reuses the setter locals through KeyHashUpdates.update. Those locals just pick up the new right-hand sides.

Beyond this file, every other caller of ts5.a, tt2.c and o0a.* needs the same treatment, in Java and Kotlin alike. NumberRangeFieldKt and the screen-content lambda are two of them. The declarations themselves also have to exist under the new names, or the build breaks. If the old names are removed outright, any straggler shows up as a compile error. That is the check I want.

No logic changes, so tests should confirm nothing moved. The existing screenshot or UI tests for these components should produce identical output: the energy label column, the cut-off indicator with its vertical offset, the placeholder path for other paint styles, and the left- and right-aligned price layouts. A compile pass across modules confirms that no references to the old names remain.